The action detail screen crashes when the course's action list is empty. It can also start playing the wrong video: if a single action's download finishes after the user has moved to another action, that old action begins playing. The screen should cope with an empty list, and a finished download should only start playback when its action is still the one on screen.

Right now the initialisation code calls courseAction.get(position) with no guard. An empty list throws at once and the activity dies. The sensible fix is to stop initialising the action when the list is empty and return early. I am not clamping position, because an index check alone would not help when there are no entries. For the download, the onSuccess callback of startDownLoadingSingleAction captures the final domain and calls startPlay(domain) unconditionally. Downloads are asynchronous, so a user who switches actions mid-download gets the stale one played over the current one.

I will compare domain against currentAction by reference before playing. That works because the callback holds the exact object the download was started for. An equals check could wrongly match a different action with the same content. Tests should cover two things: an empty courseAction opens without crashing, and finishing a download for a non-current action does not call startPlay. I should also check whether the failure callback or progress updates touch the UI for stale actions.